Tapping a posted push notification in the tests is written out longhand several times: twice in the push test and again in the trip test. Each spot pauses the controller, pulls the saved intent out of the first notification's content intent, hands it to the running main screen as a new intent, and resumes. I want one shared, clearly named way to simulate that tap, so the tests read as user actions and any change to how a tap is simulated happens in one place.

Today, in PushTest, the first tap stores the saved intent of `notification.contentIntent` in a local `Intent tap` and then calls `controller.pause().newIntent(tap).resume()`. The second tap inlines the same steps using `notifications().get(0).contentIntent`. TripTest repeats that inline form, reaching into `PushTest.notifications()`. Three copies of the Robolectric plumbing hide what the step means, which is the user tapping the notification, and they can drift apart. I'll add a package-visible static helper on PushTest, next to `push` and `notifications`, since TripTest already reaches into PushTest for those. It takes the `ActivityController<MainDrawerActivity>` and always taps the first entry of `notifications()`, and all three call sites go through it.

One subtlety: the first call site used the `notification` local rather than `notifications().get(0)`. That is probably the same object, since the earlier part of that test works from the one posted notification, but I should confirm this before switching. The immutability assertion on `notification.contentIntent` stays as it is. Making the helper take a notification index is possible, but nothing needs one yet. No new test is needed. The existing assertions should still pass after the refactor: the trip opening with "Carlos Souza" and the expected status text in PushTest, and the matching status and `request_id` in TripTest.